The grid adapter behind every multi-choice option grid in the health record screens (allergies, family disease history for each relative, disability, medical cost type, special population, smoking volume, eating habits, sleep quality) is a public class called `mAdapter`. The name breaks Java naming conventions and says nothing about what the class does, so readers keep having to open it to learn what it is. A subclass's doc comment also points back to that name. The class should carry a clear, conventional name that says what it shows, with no change to how any grid behaves.

Today the health info adapter builds its option grids by constructing `mAdapter` directly from a bean's list. These are the allergy list, the father, mother, brother and child disease lists, and the disability list. It keeps the instances in locals named `adapter` through `adapter5` so the click listeners can call `notifyDataSetChanged` after flipping the selected flags. The class extends `ListBaseAdapter<BaseInfoItemBean>`, and its constructor only forwards to `super(null, list)`. Its doc comment says it shows each option's text, ticks the selected ones, and leaves click handling to the caller. So behaviour is not the problem. The problem is that a lowercase, generic name sits on a class used by at least three screen adapters and one subclass.

I'm going with `HealthChoiceAdapter`. It names the domain (health record options) and the role (a choice grid), and it fits the existing comment. The fix is a plain rename. The class file has to move along with it, because a public class must live in a file of the same name. Every construction site then uses the new name. I looked at two alternatives. One is to keep `mAdapter` as a deprecated alias subclass during a transition. The other is to fold `HealthRecordsListViewAdapter` into the renamed class, since it only reuses the same row display. I'm rejecting both. Every caller is in the project, so an alias would only leave the bad name lying around. Merging the subclass would change the living-habits single-choice list's type and is a separate decision.

The other files that change with it are `BaseInfoAdapter`, where the medical cost type and special population grids are built, and `LivingHabitsAdapter`, which builds the smoking volume, eating habits and sleep quality grids. `HealthRecordsListViewAdapter` needs its `extends` clause changed, and its Chinese doc comment, which says its row display matches `mAdapter`, should name the new class so the comment stays true. Anything that refers to the class by string still needs a look: shrinker keep rules, reflection, or documentation. I don't expect any for a plain list adapter, but a search for the old name across the whole tree, not just the Java sources, is cheap.

There is one practical edge case. The old and new file names differ by more than case, so a case-insensitive filesystem won't trip on it. The move should still go through version control as a rename so history follows the class. I'm leaving the local variable names `adapter1` to `adapter5` alone. They are function-scoped, and renaming them would spread the change into click-listener bodies for no behavioural gain.

Nothing in the grids' logic changes. The code that reads `get(size()-1).isSelected()` to decide whether the free-text box is visible stays as it is, including its requirement that each list be non-empty. So do the comments noting that the father's and brother's free-text fields have no watcher and are read only by `getHealthInfoBean`. I'm deliberately not touching those, so the rename stays easy to review.

For verification, the main check is that the project compiles with no remaining reference to `mAdapter`. Beyond that, a small test should pin down that the renamed adapter, built from a list of `BaseInfoItemBean`, reports the same count and items as that list. It should also check that `HealthRecordsListViewAdapter` is still a subtype, so the single-choice habits list keeps its row rendering. A quick manual pass over one grid per screen confirms that ticking an option and the last-entry free-text toggle still work.